The watch-history data access interface does not match what the app needs. It returns raw lists, and it has watch-progress methods that belong to episodes. It also cannot check whether a live channel is already in history, remove a single item, or cap history size. It should provide the history operations the screens actually use.

Right now WatchHistoryDao exposes getHistory returning a raw ArrayList. Its single insertHistory takes one entity. It also has isWatched, countWatched, updateWatchProgress and isContentFinished, which are really watch-progress concerns. Episode progress probably belongs in EpisodeDao, which gains updateProgress and markWatched alongside this change. deleteHistory takes only a user id, while every read is scoped to user and playlist. I'm reshaping the interface around a "recent items" history. It gets single and batch inserts, a typed getRecentHistory, and a membership check keyed by content type and id. It also gets a dedicated isLiveChannelInHistory, per-item removal, a trimHistory that returns an int, and clearHistory, which still takes only a user id.

Renaming and reordering methods in place, instead of layering new ones beside the old, keeps the interface small. It does mean every caller of the old names and every implementation must be updated, which still needs a look. Tests should confirm several things. removeFromHistory only affects the matching user/playlist/type/id row. trimHistory's returned count matches the rows it deletes. clearHistory wipes all of a user's history across playlists.